The integration test for the HCInmateService's booking-details answer only checks the booking number and the surname. It never checks that bail information comes back with the details. A bail regression could therefore slip through unnoticed. Extend the test so the details answer for booking 1 must include the seed data's bail condition.

HCInmateServiceIT calls getInmateDetails with HCInmateID 1 over SOAP. It only asserts that the answer contains "A1001</" and the PersonSurName DOE. The class comment describes the service as answering "the details of a booking", with nothing about bail. So nothing in this test says whether bail data reaches the caller. The seed data in ims2-data.sql probably holds a bail condition for that booking, with the text "NO CONTACT WITH VICTIM". I still need to confirm that text there before relying on it.

I'll add that string to the same assertTrue rather than writing a separate test. It is the same call and the same answer, and a separate test would pay for a second SOAP round trip. I'll match on the plain text and not on a particular element name, so the test is not tied to how the bail condition is nested in the response. The class comment also needs to mention bail next to the details, so the documented behaviour matches what the test now requires.